Images and other files referenced by relative paths in the HTML descriptions do not load. This affects news, events, facilities, horecas, tourist info, content pages, polls and the error screen. The base URL points at the external storage directory, but relative paths do not resolve inside it. Relative references should resolve to files within that directory.

Today each of these WebViews calls loadDataWithBaseURL with "file://" plus Environment.getExternalStorageDirectory(). That base has no trailing slash. URL resolution treats the last path segment as a file name and replaces it, so a relative reference like "images/a.png" resolves next to the storage directory, not inside it. The path segment for the storage directory itself is lost. The comments in each place other than NewsDetailsActivity already say that relative references should resolve against that directory, so the code does not do what it claims.

The smallest fix is to add "/" to the base string. A helper or a Uri builder is another option, but the same string concatenation appears in NewsDetailsActivity, FacilityDetailsActivity, HorecasDetailsActivity, TouristInfoDetailsActivity, ContentPageFragment, EventDetailsActivity, DeviceErrorActivity, PollAnswerActivity and the baseURL variable in EventPreviewActivity. I fix each one in place to keep the change uniform. The newline replacement in the news view stays as it is. A test should load HTML with a relative image path and check that it resolves to a file under the storage directory.